On the approved-expenses list screen, when a load fails (data fetch error or the phone not being registered), the page counter can end up wrong, especially after a pull-to-refresh. Later "load more" requests then fetch the wrong page. A failed request should leave paging exactly as it was before the request started.

In loadData, a refresh sets currentPage to 0. The -2 and -4 failure branches undo the attempt by decrementing currentPage. That only works if the request had incremented the page by one beforehand. After a refresh the decrement takes currentPage from 0 to -1, which is neither the old page nor a valid one. The next load-more then builds its page number from that bad value. Presumably the load-more path increments the counter somewhere in loadData, but that is not certain, so subtracting one is a guess about what happened before the failure.

I would rather capture currentPage at the very top of loadData in a final local, before the refresh branch touches it. Each failure branch then restores that saved value. This rolls back whatever the attempt changed, whether it was a reset to 0 or a step forward, and it does not depend on knowing how the page was advanced. The other result branches, including the one that calls registerFirstListener before -2, keep their current handling. A test should check that a failed refresh and a failed load-more each leave currentPage at its value from before the call, never at -1.